NSSelector is meant to name a no-argument method and nothing more, but it also accepts explicit parameter types and defines value equality. That extra surface is not wanted. The class should shrink to a plain name-only selector for zero-argument methods.

Today the single-argument constructor delegates to a second constructor that takes parameterTypes. That constructor clones the array, or substitutes an empty one when it is null. The class also overrides equals, which compares the name and uses Arrays.equals on the types, and hashCode, which hashes the name. I fold everything into the name-only constructor. It keeps the null-name IllegalArgumentException and always sets _parameterTypes to an empty array. I also drop both overrides, so selectors fall back to identity equality. I am not adding a varargs or type-inferring constructor, because the goal is a smaller class.

Any caller of the two-argument constructor must be updated. So must any code that relies on two equal-named selectors being equal, such as lookups in sets or maps. That still needs a look. The Arrays import may become unused, unless toString or other code uses it. invoke still looks up the method by name with no parameter types. A test should check that invoke resolves and calls a zero-argument method, and that a null name is still rejected.